The cross-region DAO queries return raw, untyped Single, so every caller has to cast what they emit and the compiler catches no mismatch. Each query should declare what it actually emits: a list of CrossRegionData, a deleted-row count, or a match count.

Right now CoreDataDao declares getAllCrossRegionData, deleteAllCrossRegionData and doesThisRegionExistInCrossRegionData as bare Single. The generated CoreDataDaoImpl builds them from typed callables, such as the Callable<Integer> for the delete, but that type is lost at the interface. The repository interface also documents that callers must cast the emitted values themselves. I want the generics on the DAO, not casts at each call site, because this is where the information lives. So the signatures become Single<List<CrossRegionData>>, Single<Integer> for the deleted-row count, and Single<Integer> for the existence query. The existence query emits a count and not a boolean, and its doc comment already says so.

The implementation signatures have to match. CrossRegionRepository takes the same generics, and its region check becomes Single<Boolean>, so the Kotlin impl probably has to map a count greater than zero to true. Its updateCrossRegionData return type has an unclear name, io.reactivex.a, which I fix to Completable. A test should pin down that the region check turns a count of zero into false and a positive count into true.